The week-bar view overrides a base-class hook named only `a(int week)`, which says nothing about when it runs or what it does. The hook needs a descriptive name so the override is readable and stays in step with the base `WeekBar` class.

Today `StudyClockInWeekBarView` inflates `custom_week_bar` and overrides a protected method called `a(int week)`. That method walks every child, casts it to `TextView`, and sets its text from `getWeekName(i, week)`. The behaviour is fine, but the name is opaque, and the constructor comment has to point readers at "a(week)". The method relabels the days when the first day of the week changes, so `onWeekStartChange` describes it well. I'm renaming the override and updating the comment so it names the method properly.

Because this is an `@Override`, the rename only compiles if the `WeekBar` declaration is renamed too. Every caller in the calendar code that invokes `a(week)` also has to be updated, along with any other subclass overriding it. I still need to search for those. If any subclass without `@Override` is missed, nothing will flag it at compile time, so the build itself does not check this. Runtime behaviour should not change. A test only needs to confirm that changing the week start still relabels all seven day labels.